Fragments in this module still reach screen helpers through the UiUtils2 holder: pixel conversion, phone or tablet checks, portrait checks. These helpers now sit as top-level functions in the basemodule util package, so the holder is an extra hop. The wanted outcome is that the garage screen (and, with it, the onboarding, member-benefit and dealer-call screens) calls the top-level helpers directly. Each screen should keep exactly the same behaviour on phones and tablets, and the same spacing values.

GarageFragment uses UiUtils2 in three places. It converts 16 dp to pixels for the GridSpacingItemDecoration on the vehicles list, which is added only when the list has no decorations yet. It checks for a phone before observing addVehicleLiveData. It checks for a non-tablet before setting the support action bar title in showGarageListing. The project now has top-level dpToPx, isPhone and isTablet in au.com.sollatra.basemodule.util. A new UiUtils object forwards to those same functions for callers that want the UiUtils.x form, probably Java callers, given its @JvmStatic members. For Kotlin I would rather import the functions directly than move from one holder to another.

The edit is mechanical. I replace the single UiUtils2 import with imports of dpToPx, isPhone and isTablet, then drop the qualifier at each call site. The arguments and conditions stay the same: the 16 dp spacing, the negation in the tablet check, and the context!! and requireContext() calls as they are. The top-level isTablet takes a nullable Context, so passing context!! still type-checks.

The same swap is needed in MyAccountOnBoardingFragment, which also uses isPortrait, and in MemberBenefitFragment and DealerCallSheet. Any other UiUtils2 users in files I have not opened still need a look. The risk is behavioural drift if the top-level functions differ from the old holder methods, so I would check that they match. A test should pin down three things: on a phone the garage observes addVehicleLiveData and sets the action bar title, on a tablet it does neither, and the grid spacing equals 16 dp in pixels.